The location lookup's timeout and its location callback can both fire for the same request. When a fix arrives just as the timer expires, the caller may get both a location and a timeout, or a timeout that starts a fallback request after a result has already come in. Each request should end exactly once, with either the fix or the timeout, never both.

Today the TimerTask's run() calls listener.onTimeouted first and only then calls stopLocationUpdateAndTimer(). The timer task runs on the Timer thread, while onLocationChanged runs on the location callback thread. onLocationChanged stores or clears the location, notifies mListener, and only at the end removes updates and cancels the timer. So in the window between the two, a fix can be delivered after the timeout has fired, or the timeout can fire while a fix is being handled. Both paths then proceed. The existing comments already admit this.

My fix is to make the two paths claim the request under the listener's monitor. Each path first checks whether timerTimeout is still non-null and, if so, stops updates and cancels the timer inside the same synchronized block. Whoever gets there second sees null and returns. stopLocationUpdateAndTimer becomes synchronized too. It is reentrant from the blocks, and it stays idempotent because it nulls the field. The callbacks themselves run outside the lock, so a slow listener cannot block the other thread.

The same race exists in the other listener class, which needs the same treatment. There is also the separate gap where a disabled network provider after a GPS timeout leaves the caller with nothing; that should fall back to the last known location. A test should fire the timeout and a fix concurrently and check that exactly one of onTimeouted or onCurrentLocationRetrieved is called, and that a fix arriving after the timeout is ignored.